When a running frequency scan is stopped from the File menu, the monitor window stays on "Waiting for the scan to stop" and never shows the task as stopped. The device's answer to the stop should be honoured, so the user sees "Stopped".

Today FreScanMgr.handleMessage drops every decoded report once isAbnormal is set, so that no further download or scan step starts after a stop. The stop command's own answer, the "STP INTFDETECT" report, is a decoded report too, so it gets dropped along with the rest. Probably because of that, processScanStop never runs, and the UI stays on the waiting label. The fix is to exempt only reports starting with "STP INTFDETECT" from the abnormal-state drop. I prefer this to clearing isAbnormal on stop, because every other report must still be discarded so that no new upload or scan step starts.

The test for stopping a scan from the File menu waits for the first upload row, stops the task, and then waits for the "Waiting for the scan to stop" label. It should instead wait for the "Stopped" label. It should still check that the file count does not change over the next three seconds, which confirms the device writes nothing after the stop. I would also soften the comment about fifteen scans to "some fifteen" and reword the first wait to "an upload started".